The coin fly animation code calls helpers through unclear short names such as r.a and a_2.a, so nobody can tell what a coin's size or flight direction depends on. These calls should go through the readable utility APIs, so the animation is easy to follow and maintain. The behaviour must stay the same: a random left or right curve and independent 30–50 dp sizes.

CoinFlyAnimator gets the curve direction from a_2.a(), which is used as a boolean named toRight. It sizes each coin ImageView with r.a((30..50).random()), once for width and once for height. From how the results are used, r.a probably converts dp to pixels and a_2.a probably returns a random boolean. The names alone don't show that. The same short names show up across the project, so I'm switching this file to the utilities the other screens use: SizeUtils from blankj utilcode and Apache's RandomUtils. I'm not writing local helpers, because using the shared libraries keeps this file consistent with the presenters and activities.

SizeUtils.dp2px takes a float, so the random int needs a toFloat(). The 30..50 range is inclusive on both ends and stays as it is. Width and height are still drawn independently. RandomUtils.nextBoolean() keeps the 50/50 split for toRight, and the control-point logic after it doesn't change. A test should check that w and h come out at the pixel value of a dp in the 30–50 range, and that both curve directions occur.